On the answer game's config screen, tapping a player's pod colour opens a colour picker that offers every colour. "Off" (the level-0 light) and the level-three colour can be chosen too. A pod set to off would show nothing, and the level-three colour probably clashes with what the game itself shows. The picker should refuse both colours and keep accepting the others.

Each player row in ActCfgAnswer has a ledView. Tapping it pops up an lxSelColorView, which lays out its ringLeds from the colour options. Tapping one of them writes that colour into the player's GameConfigs.PianoDevice. Nothing today stops the colours that GameConfigs.findLightByLevel(0) and findLightByLevel(3) return from being stored. I identify the two colours through findLightByLevel rather than by fixed option indexes. That way the rule follows the level table if it ever changes. I can either leave these colours out of the ring for this screen or ignore taps on them. I still need to check whether lxSelColorView is shared with other config screens, so the restriction does not leak into games that do allow those colours.

The test opens ActCfgAnswer and remembers the first player's colour. It opens the picker from row 0 and taps every ring LED whose colour is off or level three. After idling, the player's colour must be unchanged. It then taps the LED for colourOptions.get(6), which is neither of the two, and checks that the colour is now stored. That second step shows the picker still works and that the first assertion is not passing only because taps do nothing. The test passes whether the two colours are hidden or shown but inert, so either fix fits it.